The shared UI helpers in app.ui are being consolidated: the scaffold, top-bar and text helpers that screens call through ItemComponents now live on ButtonComponents. StatusPanelLambda in app.speech.ui3 still imports ItemComponents and calls ItemComponents.ScaffoldWithBar in both of its modes. It needs to point at the consolidated class so the speech status panel and the FAQ info panel keep building and rendering as they do today.

StatusPanelLambda is a two-mode Compose lambda. In mode 0, used by the speech screen, and in the default branch, used by the FAQ info screen, it checks whether the changed bits mean the composer can skip. If it cannot skip, it calls ScaffoldWithBar with a remembered ProcessingStatusText lambda, the NavHostController and the flag 6. Otherwise it calls skipToGroupEnd. The only problem is the owner class. ScaffoldWithBar is being taken from ItemComponents to ButtonComponents, the same move that turns the callers' AppScaffold into ButtonComponents.TopBarLayout and AppText into StyledText.

I will change only the import and the two call sites to ButtonComponents.ScaffoldWithBar. The argument list, the keys 172133788 and 513115675, the mode indices 0 and 1, and the skip logic all stay as they are. I'm not adding a forwarding shim on ItemComponents, because the sibling screens are being moved off it directly. I still need to confirm that ButtonComponents.ScaffoldWithBar keeps the same parameter order and the same $changed meaning for 6. A smoke test should render both the speech screen and the FAQ info screen and check that the status bar and back navigation look unchanged.